The main screen cannot host the joke lists any more. FreshJokes is now a support-library fragment, but MainActivity still extends the platform Activity and passes fragments through the platform fragment manager. The ad calls here also use an unclear type and unclear method names. The main screen should show fresh jokes first, switch lists from the menu, and show a loaded interstitial when a detail opens.

Right now MainActivity extends android.app.Activity. Its show(Fragment) takes an android.app.Fragment and commits a replace on R.id.container through getFragmentManager(). FreshJokes now extends android.support.v4.app.Fragment and uses getContext() and getActivity(), so show(new FreshJokes()) no longer type-checks. I could move the fragments back to the platform class, but they sit on SwipeRefreshLayout and RecyclerView from the support libraries, so the activity should move to FragmentActivity instead. show() then takes the support Fragment and uses getSupportFragmentManager(). The other lists the menu switches to probably need the same fragment base and still need a look. The savedInstanceState null check stays, so after rotation the support manager restores the fragment rather than adding a second one.

The interstitial field currently has an unclear type, com.google.android.gms.ads.f, and calls a() and b(). I'll use InterstitialAd with isLoaded() and show(), to match the splash and favourites code. onDetailOpened keeps its guard and only shows an ad when one has loaded.

A test should pin down three things. A fresh launch puts FreshJokes in the container. The menu swaps lists. Opening a detail with no ad loaded shows nothing and does not crash.